The hand-maintained view-binding classes for our dialogs, activities and fragments do not agree on which helpers they use. They import a lookup helper and a click-listener base from several packages with unclear names (o0, binding, bind), none of which is ButterKnife's own. The bindings should use ButterKnife's standard internal helpers throughout, so that they are consistent with the Unbinder they already implement and easy to follow.

MarketFilterDialog_ViewBinding already implements butterknife.Unbinder, but it finds its views with ViewFinder.findRequiredView and attaches anonymous ViewClickListener subclasses that override doClick, both imported from a package called o0. The reset, submit and close buttons each get their own listener, and each listener forwards to target.onClick. Some sibling bindings do the same thing but import from binding or bind. Because of that scattering, the bindings depend on several different copies of the same two helpers. ButterKnife's Utils.findRequiredView and DebouncingOnClickListener (whose hook is also doClick) cover the same job. Switching to them is a matter of changing the imports and the call-site prefixes. Nothing else about the wiring needs to change.

I keep the structure exactly as it is. The description strings such as "method 'onClick'", the stored view references and the forwarding to onClick all stay, so I don't try to merge the three listeners into one. The other bindings need the same treatment, including those that call castView or findRequiredViewAsType. I still need to confirm that the Utils signatures match those calls. A DebouncingOnClickListener may swallow rapid repeat clicks, so a test should check that one click on each of bt_reset, btn_submit and iv_close reaches onClick with the right view. It should also check that a missing id fails with the description string.